The UI code still reaches colours through `ColorPalette` and atlases through `GameApp.loadAtlas`. The rest of the codebase is moving to `Colors` and `getAtlas`. HpStatusPanel, like the other panels and windows, should use the current names so every screen is consistent and the old names can eventually go away.

HpStatusPanel builds its hp label and value style from `ColorPalette.colorD7EFFC` and `ColorPalette.color568FC3`. It fetches its icon region through `app.loadAtlas("atlas/Common.pack")`. The same renames run through ClanSendRequestWindow, CarStatsTable and PremiumContractPanel. `ColorPalette` becomes `Colors`, `loadAtlas` becomes `getAtlas`, and in those files `ShaderImage` also becomes `ImageWidget`. This panel already uses `ImageWidget` for the icon, so only the colour and atlas references change here. The colour names, the font sizes 36 and 32, and the "icon_top_hp" region stay as they are, so the panel should look the same.

I keep this a pure mechanical rename rather than adding aliases, so call sites don't have two ways to reach the same thing. I still need to check that `Colors` defines the same constants with the same values. I also need to confirm that `getAtlas` returns the same cached atlas that `loadAtlas` did, not a fresh load or a lookup that fails when nothing is cached. A quick test should pin that the icon region resolves and the label colours are unchanged.